When device location services are turned off and an H5 page asks the native bridge for the user's location, the page seems to get back a reading of zero coordinates as if it were real. The page should instead be told plainly that location is unavailable, so it can react properly rather than trusting a bogus position.

The only change I am making is a regression test in H5ScanTest. It turns location off through the shadow of the LocationManager, launches H5Activity with the intent from H5Activity.buildIntent, and calls the getGeoLocation bridge method with {"isAlways":false} and callback id "dscb7". After the main looper idles, it checks the last evaluated JavaScript. It must mention the callback and "success", and it must not contain "latitude". That pins down a reply to the page that carries no latitude field, rather than a payload filled with zero coordinates.

Since no other code changes with the test, whether this passes depends on how the getGeoLocation handler already behaves, and I still need to look at that. The test deliberately matches loosely, on the callback id and the word "success" plus the missing "latitude". That way it does not tie itself to the exact wording of the message. Idling the main looper matters because the callback probably arrives asynchronously.